Splitting an order item's quantity (moving part of a line to another split) gets the service charge wrong. The line's service value is an amount for the whole line, but the split multiplies it by the moved and remaining quantities as if it were per unit. Both parts end up with wrong totals, and together they no longer add up to the original line. Each part should carry its proportional share of the service value, and the two shares should sum to the original amount.

Right now, when the screen splits an item, `itemLocal` gets the typed quantity divided by `qnt`, rounded up to two decimals. Both `itemLocal` and the origin `item` then compute their totals as price × quantity plus `item.getTaxa_servico_valor()` × quantity. But `taxa_servico_valor` holds the line's amount, not a per-unit fee. So the service part of each total comes out scaled by the quantity, and the moved piece probably still carries the whole line's service value in its own `taxa_servico_valor` field, because nothing sets it during the split. The comment about per-unit charging describes that wrong premise.

I'll compute the moved share as `taxa_servico_valor` × moved quantity ÷ the origin's quantity, rounded HALF_UP to two decimals, and set it on `itemLocal`. That has to happen before the origin's quantity is reduced, since the division needs the original quantity. For the origin I subtract the share instead of recomputing a second proportion. That way both parts always sum exactly to the original amount, and any rounding cent stays with the origin. Each total then becomes price × quantity plus that part's own service value.

The zero-charge check on the origin now looks at its reduced value. For a line that had a charge, this changes little, because a positive amount minus a share no larger than it stays non-negative. A test should cover a line with quantity 1, price 10 and service value 1 split in three. The moved part should get 0.34 of quantity and of service value, with a total of 3.74. The origin should keep 0.66 of each, with a total of 7.26. The two totals together should still equal the original 11.